The fragment base classes build their Hilt context wrappers by constructing `FragmentContextWrapper` directly, in both the cached wrapper and the cloned layout inflater. Wrapper creation should instead go through Hilt's fragment component manager, consistently across every generated fragment base. That keeps this code aligned with the current Hilt runtime rather than depending on an internal constructor.

Today `ensureContextWrapper` lazily builds a `FragmentContextWrapper` around `super.getContext()` and keeps it for the fragment's lifetime. `onGetLayoutInflater` clones the inflater around a fresh `FragmentContextWrapper` built from the layout inflater. Both call the nested class's constructor directly. I want both sites to ask `FragmentComponentManager.createContextWrapper` for the wrapper instead, since that is probably the entry point the Hilt runtime now expects.

The field and call sites still expect a `FragmentContextWrapper`, so I cast the result. That keeps the field type and the `cloneInContext` argument unchanged. It also avoids reworking the rest of the class, such as the activity check on reattach. The cast assumes the factory returns that type, which I still need to confirm against the Hilt version in use. The `FragmentGetContextFix` call and the null-check caching stay as they are. The same edit is needed in every sibling base class, including those using `initContextWrapper` and short imports. A test should check that `getContext()` and views from the cloned inflater still resolve to a wrapper holding this fragment, without a `ClassCastException`.